The data cache manager is becoming Kotlin, where each cache is read as a property rather than through a getter. The recent-browsed-store list fragment still calls the old getter style. It should use property access so it keeps compiling and keeps getting change notifications.

The fragment registers itself as a data listener on the recent-browsed-store cache in onCreate. It unregisters in onDestroy, so the listener covers the whole fragment lifetime and not just the view. Both calls go through ECDataCacheManager.getRecentBrowsedStore(). With the manager reworked, each cache is probably a property holding a DataCacheManager, reached as recentBrowsedStore. Calling it from Kotlin in getter form no longer matches the new API, so I switch both calls to property access. I keep the register/unregister pairing exactly as it is.

The cache keeps its listeners in a CopyOnWriteArraySet and posts notifications through a main-thread Handler. Both calls therefore have to hit the same cache object, or the listener leaks and keeps getting callbacks after the fragment is destroyed. Any other callers of the old getter still need a look. A test should check that after onDestroy the fragment no longer gets onDataChanged for RECENT_BROWSED_STORE.